UriCache keeps its cache of phenotype content URIs in the project's own `collection.IndexedMap` and `SimpleIndexedMap` types. This in-house map duplicates a standard library. The cache should use the standard AndroidX collection map instead, so this code stops relying on the local collection package.

Right now `UriCache.cache` is a public static `IndexedMap<String, Uri>`. `getMeasurementUri` reads it through a `SimpleIndexedMap` reference and calls `getOrDefault` with the measurement package name. If nothing is found, it builds the content URI by appending the encoded name to the phenotype authority, and the method body probably stores that URI back into the cache. The AndroidX `ArrayMap` and `SimpleArrayMap` pair fills the same role: one class extends the other, and `getOrDefault` exists on the simple one. So the types can be swapped and the method logic left alone. Wrapping the map in a different abstraction or changing the synchronized access would be scope creep.

`cache` is public, so any other code that reads or writes it with the old type still needs a look and may need its type changed. The build also needs the androidx.collection dependency available. A test should check that the first call returns the expected phenotype URI for "com.google.android.gms.measurement" and that a second call returns the same cached instance.